The "change source" flow runs a search for a book's name and author across all sources, but the caller only ever gets batches of results. It is never told when the search is over. Without that, the screen cannot stop its loading state or show "nothing found" once every source has answered. Callers need a completion signal, and existing callers should keep working unchanged.

Today `Yuedu.j(name, author, threads, fnc)` builds a `SearchModel` with a private `SearchListener`. That listener forwards `onSearchResult` to `fnc`, and `onSearchStart`, `onSearchCancel` and `onSearchFinish` do nothing. The model already reports when every source has answered through `onSearchFinish(isEmpty)`, but that signal is dropped. The fix is to give `SearchListener` a second callback, `onFinish`, defaulting to a no-op, and call it from `onSearchFinish`.

For `j` I'll add an overload that takes a `done` lambda, and make the old four-argument form delegate to it with an empty lambda, so current callers compile as before. I'm not passing `isEmpty` through, because the caller has collected the results itself and can tell whether there are any. Cancel stays silent, so `done` means a search that ran to the end, not one that was stopped. I should still check that the model calls `onSearchFinish` exactly once per search. A test should search a name that two stub sources both carry, wait for `done`, and then check that candidates from both sources are listed.